In StreamSelector.performAction, the local variable called completionAction does not hold an action. It holds the playlist number of the item to play before a language switch, and it is passed to getStateAt. The name misleads anyone reading or changing the switching logic. The variable should be renamed so the name says what it holds, with behaviour left exactly as it is.

Right now performAction starts completionAction at -1. In the default-language branch it sets the variable to the number of the playlist found through the playback manager for type 120 and ControlId.DEFAULT. In the backup-language branch, which covers BACKUP_GROUP, BACKUP_FIRST and BACKUP_SECOND, it gets the number through the player's findPlaylistByLanguage for type 121 and the current language. Both branches then pass that value to getStateAt to get completionItem. So the value is a playlist number used as an index into the player's states, not an action. The name completionAction suggests a command or callback, and that makes the switching code harder to follow next to completionItem.

I'll rename it to completionNumber, which matches the getNumber() call it comes from and pairs with completionItem. I'm not restructuring the branches or merging the two lookups. The backup path goes through the player on purpose, as the comment says, and this is a naming fix only. The variable is local, so nothing outside the method changes. Later uses in the method, which I haven't checked here, probably need the same rename, and the compiler will flag any I miss. No behaviour changes, so no new test is needed beyond the existing ones still passing.